The armor trim model generation code has a redundant cast and a throwaway variable when it works out the armor slot name. It reads as noisier than it needs to be. Tidy it so the generated trim model paths stay exactly the same.

Right now, for each trim material entry, the provider casts itemRegistryObject.get() to ArmorItem and calls m_266204_() (an unclearly named accessor that yields the armor slot). It switches on the result to get "helmet", "chestplate", "leggings" or "boots", stores that in armorTypeName, and then copies it straight into armorType. The copy does nothing. The cast is probably redundant too, because the registry object's declared type most likely already exposes that method. The same kind of cleanup is happening in the sign, totem and animation code.

I'll have the switch assign armorType directly and drop the cast. Before relying on that, I still need to check that the generic type of itemRegistryObject is ArmorItem or a subtype. If it's only Item, the cast has to stay or the code won't compile. The switch still covers the same four cases. armorItemPath and trimPath are built from armorType exactly as before, so a data-gen run should produce identical model files, with the same "item/akarium_…" and "trims/items/…_trim_…" paths.